The app has no configured address for the Bluetooth lock service, and neither the production nor the development build knows where to reach it. Both environments need a base URL for it, so that lock features work in each build the same way the other services already do.

GConstant keeps a pair of base addresses for each backend, one for public builds and one for development: music server, control server IP, hotel URL and NBIOT server. The Bluetooth lock service has no entry in either group. Elsewhere, lock lookups are being routed through PublishHelper to the app and server helpers, and the server side reads a BULE_LOCK_URL setting. So the app-side path probably needs fixed addresses to return. Adding it as one more constant pair next to the others keeps it in line with how every other endpoint is defined here. A new lookup scheme would be a second way of doing the same job.

I'm placing the public lock URL beside NBIOT_SERVER_URL_PUB and the dev one beside NBIOT_SERVER_URL. The dev host is the same one the music and control servers already use. The constants have to end with a slash, because callers probably append paths to them. The app helper's lock getter still needs a look, to check that it picks these values for each build type, now that Develop is a build type too. A test should check that the lock URL resolves per build type.